TxtFileReader.readTxtFile never closes the file it opens. Every call leaves an open file handle behind, whether the read completes, stops early at the end line, or fails partway. Repeated use can exhaust file descriptors, so the reader needs to be released on every path.

Right now readTxtFile builds a BufferedReader over an InputStreamReader and FileInputStream inside the try block. It reads lines until it passes `end` or reaches end of file. On IOException it logs through Logger.e and returns null. Nothing calls close, so the underlying FileInputStream stays open until garbage collection gets to it, if it ever does. That holds on normal return, on the early exit once lineNumber passes end, and when readLine throws.

I'll move the reader declaration above the try and initialize it to null. Then a finally block can close it whenever it was created. The null check covers the case where FileInputStream throws before the reader exists, for example when the file is missing. A close failure gets logged the same way as other errors and is not thrown, so the return values stay as they are: the list on success, null on a read error. Try-with-resources would be tidier, but the code uses raw ArrayList, which suggests an older language level, so an explicit finally is the safer choice. A test should confirm that the stream is closed after a full read, after an early stop, and after a read failure, and that a missing path still returns null without an exception from the cleanup.